Activities set their screen layouts through a layout-ID holder named LayoutIds2, an odd, numbered name that sits next to the other plain holders like Ids and Strings. We want every screen to use a single holder named LayoutIds so layout references read consistently. Each screen must still show the same layout.

Right now RootCategory imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.rootCategory) in onCreate. About, BootStrap, StartActivity, Help, the category and settings screens and others do the same. The numbered suffix is unclear. It breaks the pattern set by Ids, Strings, Drawables and AnimIds. The fix is to point everything at LayoutIds with the same field names, so rootCategory, start, splash and the rest keep their meaning. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This only works if every reference moves at once. Some files import the class, and OverviewStatistics uses the fully qualified name. The holder itself probably needs its class renamed, and it still needs a look to confirm it has every field these screens use. StartActivity sets its layout in both onCreate and onConfigurationChanged, so both calls need updating. After that, a search for LayoutIds2 should find nothing. A build plus a smoke test that opens each screen, including the splash path in BootStrap, would confirm that the right layouts still load.